The download button serialises the game response into the download task's extend field through a class called `f_2` and a method `t`. What these do is unclear. Other download and user classes have the same problem. I want these calls made through the standard JSON library's public API so the code is readable and can be maintained. Behaviour must stay the same.

When `ProgressButton` starts a download, it creates an Aria task whose path is the MD5 of the apk URL. It then loads that task, sets its extend field to `new f_2().t(response)` and saves it. Going by the sibling code, `f_2` is probably Gson and `t` is probably `toJson`, but the names say nothing. I am switching this file to `com.google.gson.Gson` and `toJson`. I am doing the same in `GameDownloadViewBindData`, `V1GameDownloadViewBindData`, `UserManager` and `DownloadGameManager`, where the dialog builder and logger calls with unclear names are being replaced too.

I could hold one shared `Gson` field the way `UserManager` does. I am keeping a fresh instance per call instead, to match the two bind-data classes. It runs once per download, so the cost doesn't matter. The part that does matter is that the JSON stays identical. Extend fields that are already stored are probably parsed back into the response type somewhere, and I still need to look at where that happens. A test should start a download and confirm that the saved extend field deserialises back into an equal response.